The fine and appeal screens handle penalty, appeal and audit times inconsistently: the server sends them as numeric strings, but the "can appeal" item forces the penalty time into a number when the balance-detail appeal button is tapped. Keep these times as received strings, and have the lists still show formatted date-times.

At present this adapter passes item.getPenaltyTime() to DateUtil.formatDateTime, which expects a numeric timestamp. That is why BalanceListDetailsActivity calls Long.parseLong on the detail's penalty time while building the FineCanAppealBean. I am changing the penalty time on FineCanAppealBean to the string the server sends, so the detail screen just hands it on. The adapter's formatting call then needs a string-accepting counterpart, formatDateTimeString. Probably the cleanest version parses and formats in one place and handles an empty value without crashing the list.

The sibling adapters, FineAppealAdapter (create and update times) and FineAppealRecordAdapter (appeal and audit times), get the same switch, so every fine list formats through one path. Moving the parse does not make bad data go away. FineAppealSubmitActivity now parses the string itself, so a non-numeric value still throws NumberFormatException there, and that screen still needs a look. Tests should check that a numeric string renders the same date-time text as before in each adapter. They should also pin down what formatDateTimeString does with null or empty input.